The alarm scheduling and countdown text code depends on helpers that don't belong in it. On Android 6.0 and newer, the exact wake-up alarm is set through a call into an unclearly named class in the Google ads internal package. The "alarm goes off in…" text is built through a separate text-formatting helper. Both hide what is actually happening and tie a core alarm feature to third-party internals that can change or disappear. The alarm should be scheduled, and its countdown text built, with plain platform and standard-library calls, and behave the same as it does today.

In `AlarmHelper`, the scheduling branch for `Build.VERSION.SDK_INT >= 23` passes the `AlarmManager`, the alarm time and the pending intent from `createAlarmPendingIntent(context)` to `g9.n`. That method lives in `com.google.android.gms.internal.ads`, and its name says nothing. The older branch calls `alarmManager2.setExact(0, alarmTime, ...)` directly. `g9.n` probably wraps `setExactAndAllowWhileIdle`, since that API arrived in level 23 and is what an alarm clock needs to fire during Doze. I'll read its body to confirm the alarm type and the argument order before I replace it. The alarm is the core of this feature, and it should not rest on an ads library's internal class that can be renamed or dropped in any SDK update.

I'll call `alarmManager2.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, alarmTime, createAlarmPendingIntent(context))` directly. `alarmTime` is a wall-clock value, and the pre-23 branch already passes `0`, which is the value of `RTC_WAKEUP`. So RTC_WAKEUP keeps both branches consistent. I'll use the named constant in the new call. I'll leave the `else` branch as it is, because it already works and is not what this task is about. I'm not switching to `setAlarmClock`. That would change how the system shows the alarm and how it is treated, and this task is only about removing the indirection, not changing behaviour.

The countdown text has the same problem in a smaller form. Every branch of the "cuts off in / next alarm" text uses `TextFormatter.builder(...)` and then chains `.append(...)` and `.toString()`. That includes the weekday/weekend article choice based on `dayIndex != 5 && dayIndex != 6`, the hour singular/plural forms with or without "y", and the minute singular/plural forms. Since everything after it is plain `StringBuilder` chaining, `TextFormatter.builder` most likely just returns `new StringBuilder(s)`. I'll check that it doesn't trim, localise or otherwise change the seed string. If it only wraps, I'll use `new StringBuilder(...)` in each spot. The conditions and the order of string resources stay exactly as they are. Once nothing uses them, the `g9` and `TextFormatter` imports go.

There are two edge cases. First, `minutesLeft == 0` when `hours` is 1 or not 1 must still pick the suffix without "y". When `minutesLeft > 0`, the minute count is added after the hour text, with `minutesLeft == 1` choosing the singular resource. Second, when there are no hours, the text is the prefix plus the minutes, followed by the singular or plural minute resource. I'll also keep the early `return` before the scheduling block untouched, so a missing or null alarm manager still skips scheduling.

The same cleanup fits elsewhere. In `ActivityPrincipal`, the `sdk >= 34` block registers broadcast receivers through `ReceiverRegistration` wrappers. Those can become direct `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` calls, since the intents are the app's own broadcasts. I'll also look for any remaining uses of these helpers. If none are left, the helper classes can probably be deleted. If some remain, they stay for now.

A test should check that on API 23 and above, the alarm manager receives exactly one `setExactAndAllowWhileIdle` call with `RTC_WAKEUP`, the given `alarmTime`, and the alarm pending intent. Below 23, it should still receive `setExact` with type 0. For the text, a few fixed inputs should give the same strings as before: a weekday versus index 5 or 6, one hour versus several, zero minutes versus one versus several, and the case with no hours.